Text styling helpers for TextType are called in inconsistent ways. The text primitives call free functions that take the type as an argument. Another screen reads a fontSize property off the enum and passes it to CcText through a fontSize parameter, while the primitives use textSize. The style and font-size lookups should read as operations on the TextType itself, with one consistent way to get them, so call sites stay uniform and easier to follow.

Today CcText (both overloads) and CcMarkdown get their default size with getFontSize(type) and their style with getStyle(type = type, align = align). Elsewhere, a RoundBox screen imports a fontSize accessor from the enums package, so the same lookup exists in two shapes. I want the lookups to be extensions on TextType, called as type.getFontSize() and type.getStyle(align), so every caller goes through the same entry point. A thin wrapper around the old free functions would keep both shapes alive, which is the inconsistency I am trying to remove. In these primitives only the call sites move. The remember-based textSizeValue logic, the unkeyed first-composition read, the textSize override and CcMarkdown's lack of a shrink loop all stay as they are.

The enum file needs the extension definitions, and the old free functions and the fontSize accessor probably have to go or be replaced there. That file still needs a look. RoundBox has to import getFontSize and pass textSize instead of fontSize. Other callers of the old names still need to be found, because they will no longer compile. A test should confirm that for each TextType, getFontSize() and getStyle(align) return the same values the old functions returned. That matters most for the initial size CcText picks up when textSize is null.